After a tip is picked on the card screen, the payment value screen shows the new total, but the tip amount it reports does not follow. It is still worked out from the base amount, so it stays the same no matter what tip was chosen. The reported tip should match the total currently on screen, in cents.

Right now `getCurrentTipAmount` returns `getBaseAmount() - paymentValue.getCode()`. The base amount never includes the tip. When `valueChanged(float)` runs, it only rewrites the text of `amountTextView` from the float, so the shown total and the computed tip drift apart. A tip picked on the card screen never reaches the tip amount. I could try to parse the amount back out of the text view, but that text is a formatted span, which makes parsing fragile. Instead I'll keep a `currentAmount` field in cents and treat it as the single source for the shown total. `updateAmountText` sets it to `getBaseAmount()` before formatting, and `valueChanged` sets it from the float. The tip then becomes `currentAmount - paymentValue.getCode()`.

The float case needs care. A value like 0.15f times 100 may not land exactly on a whole number, and a plain int cast truncates. So I use `Math.round(value * 100)`. Before either method has run, the field holds 0; that probably doesn't matter, because `updateAmountText` most likely runs during setup, but I should check. A test should call `valueChanged` with a fractional value and check that the tip equals the new cents total minus the code. It should then call `updateAmountText` and check that the tip goes back to base minus code.